Sharing with a thumb that is neither an http URL nor an absolute file URI crashes the share flow. `File(URI)` throws IllegalArgumentException on such values. The share should instead reject the promise with error code "4" and a message naming the bad thumb, so JS callers can handle it.

Today, when `thumb` doesn't start with "http", the code builds `new File(URI.create(thumb))` with no guard. The existing comment already says File(URI) throws IllegalArgumentException for anything but an absolute file URI. So a relative path, a content URI, or any other odd string escapes as an unchecked exception. The promise is never settled, and the caller gets a crash instead of an error. `URI.create` itself also throws IllegalArgumentException on malformed strings, so one catch covers both failures.

I'll wrap only the File construction, reject with "4" and "Illegal thumb param: " plus the value, and return false so nothing continues to build the message. Validating the scheme by hand would duplicate the checks File already does. The http branch and the `isFile()` handling stay as they are. A test should pass a plain path and a content-style URI and expect rejection code "4". It should also confirm that a valid file URI still sets the thumb image. It's probably worth checking that returning false here matches how callers treat the other rejection paths.